The fake forum server used by the instrumented tests keeps two unrelated pictures of favourites. Favouriting from the thread screen lands in a thread-only set, while the My Favourites screen reads the shared favourites list, and the favourite threads it lists are probably not real threads the server can serve. Tests therefore cannot follow a favourite end to end, for example opening a favourite thread. Favourites should live in one place, keyed by user, type and id, and any thread the server seeds should be a real, searchable thread. The search test has to keep passing on that server.

Today the search test adds three threads in its setup and expects a search for "android" to return two of them, "Android 新手提问汇总" and "android 版本升级后闪退". It then clicks the second row and checks that the thread screen loads a URL ending in tid=3&page=1. That 3 only holds because the server's thread store starts empty and hands out ids in order.

Once the fake server seeds a real thread behind the default favourites, which I expect will be "Android 开发问答", that thread matches the keyword too. The search then returns three rows, and that title sorts first. The thread I mean to open moves to the third row, index 2, and its id is no longer 3. I could hardcode the new number, but that just moves the same fragility, so I'll keep the tid that addThread returns in a field and build the expected URL from it. The forum half of the test should not need to change, though I'll check that the seeded data doesn't add a matching forum as well.

Other tests need updating too. The thread-detail favourite test should wait on server.forumArea.favorites and check the uid/tid/id triple rather than server.thread.favourites. The My Favourites test should also click the first favourite thread and check that it opens ThreadDetailActivity with tid "2". The search test should pin down the exact list of three titles, since that shows what the server seeds. It should also check that the clicked row's URL uses the returned tid, so that any later change to id order only has to be made in one place.